Saving a shop from the add/edit shop screen overwrites the seller's whole document in the vendeur collection, so fields entered at registration (such as phone numbers or address) are wiped. Saving a shop should update only the shop's fields and leave the seller's other data intact.

Right now saveShop writes the Boutique object with a plain set() into vendeur/<id_boutique>. A plain set replaces the document, so any field that the Boutique model does not carry, or carries as empty, is lost after the first shop save. The shop and the seller share the same document id, so the seller's registration data sits in exactly that document. I want a merge write instead, which Firestore supports through a SetOptions argument; here that merge option is the unclearly named tb.b0_2.d, which I still need to confirm is the merge setting. Splitting shop data into its own collection would also work, but it touches every reader of vendeur.

Fields the Boutique does carry still get overwritten by the merge, and the loading frame and success and failure listeners stay as they are. Tests that expected the shop form to fill in or round-trip registration fields like the phone number and address probably need another look. A test should write a seller document with extra fields, save a shop, and check that those fields survive while nom_complet, id_admin and coordonne are written.